ReportJob and its sibling coroutine bodies refer to the continuation type and the unit value through names like `al_2` and `nN`, whose meaning is unclear. Readers cannot tell from the signatures that these are ordinary coroutine continuations returning Unit.

These classes should be expressed in terms of the standard Kotlin coroutine `Continuation` and `kotlin.Unit` types. Their behaviour must stay exactly as it is. The code should be readable and should line up with the rest of the coroutine code that is moving to the same types.

Today ReportJob extends `g2` and implements `pw_2`, and its constructor passes arity 2 and the completion up to `g2`. `create` ignores its value and builds a fresh ReportJob with the same code, host, altHost, url, cause and details. `invoke` calls `create` and then immediately runs `invokeSuspend` on the new copy, so every call submits its own payload. `invokeSuspend` hands an ErrorPayload to `Logger2.submitRequest` and returns the unit value without suspending. All of this is typed against `al_2` and `nN`/`nN.u`, which hides that these are `Continuation` and `Unit.INSTANCE`.

I'll swap the imports and every signature, cast and return to the Kotlin types and leave the logic untouched. `g2` and `pw_2` stay as they are, since the sibling classes moving in step keep them too. The swap has to happen consistently across all `g2` subclasses and in `g2`'s constructor and `create` contract. Otherwise the overrides stop matching, so the base class still needs a look. Any caller that compares a result against the old `nN.u` by identity would also break, and that needs checking.

A test should pin down three things. Each `invoke` submits exactly one payload carrying the original fields. `create` returns a new instance rather than `this`. `invokeSuspend` returns `Unit.INSTANCE`.